The rental contract signature screen has fallen behind the shared building blocks it uses. It still wraps its content in the old window-insets provider, and it picks dark mode from a feature flag rather than the phone's own setting. It also uses old names for the scaffold, the top bar, the button, the typography, the colours and the localized strings. Because of this it no longer fits the rest of the app. It should behave like the other rental contract steps: follow the system dark setting, show a spinner while the screen starts up, and keep the same layout and actions.

Right now the signature activity's setContent wraps everything in ProvideWindowInsets. It passes FeatureFlagProvider.darkModeEnabled into TalroMexTheme. It then builds a ScreenScaffold with userInteractionEnabledFunction, workInProgressIndication, topAppBar and fixedButton. The top bar gets nestedScrollConnection, actions for the back navigation and trailingActions for the step menu. The bottom button asks RentalContractSignatureScreenLogic.getCanProceed(screenState) whether it is enabled. The work-in-progress mapping is an exhaustive when over ScreenState that shows a spinner only for Loading. ScreenWorkInProgressIndication is imported from screens_mvvm.

The shared pieces have moved on. The sibling lock, condition and good-to-know activities are dropping ProvideWindowInsets and the feature flag in favour of isSystemInDarkTheme(). ScreenWorkInProgressIndication is now imported from dk.talromex.screens, and parameter and string names are being renamed the same way across those screens. This file has to follow along or it will probably stop compiling. ScreenState probably now also has an Initializing case. Since the when must stay exhaustive, I have to decide how this screen shows it. The natural choice is to group it with Loading and show the spinner, because before the first contents arrive there is nothing to display anyway.

I'll do a straight migration rather than rework the layout. The nested scaffold, top bar, bottom button, terms button and signature pad stay as they are; only the names they talk through change. In ScreenScaffold the parameters become screenStateToUserInteractionEnabled, screenStateToScreenWorkInProgressIndication, topBar and bottomBar. In TalroMexTopAppBar, talroMexTopAppBarNestedScrollConnection replaces nestedScrollConnection. The back action moves to navigationActions, and the step menu goes into what is now called actions. That last swap is easy to get wrong, because "actions" used to mean the back button. I'll check that the back arrow still sits on the leading side and RentalContractStepTopBarActions on the trailing side. The spinner elevation becomes a positional 0f, so I should make sure that argument really is the elevation.

Enablement now reads the canProceed extension through with(RentalContractSignatureScreenLogic) { screenState.canProceed }. That should keep the same meaning as getCanProceed. Other renames are mechanical: Button2 takes borderColor where it took foregroundColor, TextBottomSheetPage.go takes content, and the terms button text uses the termsAndConditions key. Typography changes from subtitle and mediumTitle to bodyS and titleS, from label to bodySStrong, and from largeBrandTitle to titleMBrand, with foregroundBlue60 for the clear link. These are close visual equivalents, not exact copies, so a quick visual check in both themes is worth doing.

Dropping ProvideWindowInsets changes how insets reach the scaffold and top bar. The sibling screens make the same move, so the shared components probably handle insets themselves now. I should still look at whether the signature pad's AndroidView and the fixed bottom button stay clear of the system bars. isSystemInDarkTheme is read inside composition, so a system theme change during signing should recompose the theme. The signature pad's drawn strokes are held by the view, and I don't expect them to be touched by that.

Tests should pin down the state-to-indication mapping: Initializing and Loading show a spinner, and Failed, Outdated, Updating and Updated show none. They should check that the next button is enabled exactly when canProceed is true. The dark theme should follow the system setting instead of the flag. A UI check that the back action is leading and the step menu trailing would catch the navigationActions/actions swap.